The button handlers in the setting table screen and the character select screens copy the screen's x and y into local variables that shadow the same-named fields. This clutter is repeated across every screen. The handlers should read the fields directly, and each button should behave exactly as before.

The set button's handler in SettingTableGuiScreen starts by declaring local x and y, copied from SettingTableGuiScreen.this.x and .this.y. It then uses them, together with the field z, to build a SettingTableGuiButtonMessage with index 0 and to call handleButtonAction locally. Inside a lambda an unqualified x or y already resolves to the enclosing screen's fields, so the copies only shadow the fields. They add no value. The lambda reads the fields when it runs, just as the copies did, so the values passed should stay the same.

I am dropping the two declarations and leaving the call arguments as they are, rather than writing them out as this.x. The same redundant pattern appears in the Toru, Uraraka, Lida, Midoriya and Jiro select screens, so they need the same treatment. Jiro's comment about x and y being re-read into locals becomes stale and should go too. A check should confirm that each button still sends its same index and coordinates to the server and to the local handler.